The H5 detail screen crashes in two cases: when a picked image's URI yields no cursor or no data column, and when the page opens without a URL. It should handle both without crashing, returning an empty path or simply skipping the sign-in check.

The image-path helper calls managedQuery on the chosen URI and uses the returned cursor right away. For some URIs, probably from document or cloud providers, the query returns null, and the later call throws a NullPointerException. When the cursor does exist but has no MediaStore.Images.Media.DATA column, getColumnIndexOrThrow throws instead. I switch to getColumnIndex and return "" on a null cursor or a negative index, so callers get an empty path rather than a crash. The callers still need a look to confirm they handle an empty string well.

In the title setup, this.url.contains(keepSignInPath) runs even when url is null, since finish() does not stop the method. I add a null check so hasShare only turns false when there is a real sign-in URL. Tests should cover a null cursor, a missing column, and a null url with sharing enabled.